On the friends-picking screen, if I tick one friend and then untick that same friend, so that nobody is selected any more, the friend's avatar stays in the strip of selected friends. The strip should always match the current selection, including when it becomes empty.

In EachGzFriendsListActivity, removeSelectedDats(id) only removes the avatar view from selectedLayout and drops the id from hashMap when selectedList is still non-empty. When the last selected friend is deselected, selectedList is probably already empty by the time this runs. The removal is then skipped, which leaves the view in the strip and a stale entry in hashMap. The fix is to move the removeView and hashMap.remove calls out of that inner condition so they run whenever hashMap contains the id. The inner branch stays as it is, since it still controls sendBtn and noSearchBtn visibility and the send button text. I don't want the strip cleanup to depend on button state.

For the test, I extend the existing ContactsTest case. After the list has loaded its rows, I get selected_friends_layout, click row 0 and expect one child in the strip. Then I click row 0 again and expect zero children. That covers the case of deselecting the only selected friend.